Session names are misleading. The value stored as the "user id" is really the Atlas URL. The gate is reached through a method called getSession() and read with getUserId(). Some presenter fields and listener registrations also have unclear names. Rename these so the code says what it holds. Behaviour must not change, and tests should use the clearer names.

Today Session keeps the Atlas address under setUserId/getUserId. LsaPresenter checks that value before toggling validation. It stores the value after a key response and clears it to null on failure so the next checkKey asks again. It also passes it into DeviceInfo. The gate is fetched with getSession().getUserId(), which reads as though a session holds a user id. Tests assert a URL like the local 8085 address through getUserId, which makes the confusion plain. I want to rename these accessors to setAtlasUrl/getAtlasUrl and getGate().getId(). I also want to switch listener registration from handleAction to setListener, and give MissionPresenter fields names that match their roles. This is a rename, not a change in logic.

Every caller has to change together: LsaPresenter, MissionPresenter, and the tests for the LSA presenter, red-key activity and key settings activity. Other Session users probably need a check too. The tests should still show three things. refreshKeyInfo leaves the URL in Session. Saving settings clears it to null. Picking a gate exposes "G-2" through getGate().getId().